Several test suites each have their own code for setting the device's active network through Robolectric's ConnectivityManager shadow. Some have a private helper, some inline it, and some set it to null directly. This duplication makes network setup inconsistent and tedious to maintain. The tests should share one way to pick a network type, or no network.

In the film tests, FilmTest.wifi(boolean) gets the ConnectivityManager by class, then sets a connected ShadowNetworkInfo of TYPE_WIFI or TYPE_MOBILE. HomeTestBase and PlayerTestBase each keep an identical static network(int) that looks the manager up through Context.CONNECTIVITY_SERVICE and passes null for a negative type. Other tests, including AppStartTest, WebScreensTest, LibraryJobsTest and AppStoreActivityTest, call setActiveNetworkInfo(null) inline. I'm moving the network(int) body into a shared com.lanvezo.testing.Network class and statically importing it. I'm keeping the -1-means-none convention because the null-network call sites need it.

For the film tests, wifi(on) stays as a thin wrapper so callers don't change. It passes TYPE_WIFI or TYPE_MOBILE into network(). The shared helper uses the application context. The inline call sites that used an activity or store context probably resolve to the same ConnectivityManager, but that needs a check. Unused imports in each touched file must go: NetworkInfo, ShadowNetworkInfo, and Context or ConnectivityManager where they're no longer used. The existing tests should still pass unchanged, which confirms both the wifi/mobile switch and the no-network cases.